The history list's dark-mode check opens its shared preferences with a bare 0 as the access mode, which hides intent and reads like a magic number. Readers should be able to see immediately that these preferences are private to the app, without changing any behaviour.

In onBindViewHolder the adapter picks the row tint by reading the "Dark" boolean from the "com.zalrefen.media.newslink" preferences. It calls getSharedPreferences with a literal 0 as the access mode. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken. But a bare 0 makes a reader stop and wonder whether some other mode was meant. Lint setups also tend to flag raw int flags passed to this API. Using the named constant states the intent and keeps the behaviour exactly as it is.

The rest of the tint logic stays as it is. Selected rows still use list_item_selected_state, and unselected rows still use list_item_normal_state in light mode. The dark branch is untouched. Other places in the project may read the same preferences with a literal 0, and they probably deserve the same treatment, but that needs a separate look. A test here would only confirm that the dark and light tints still apply as before, since the constant's value is unchanged.